When a screen opened from the menu, such as the help-request (Contact) screen, is the only entry on the back stack, Send or Cancel on it closes the whole app. Back from any menu screen should instead return to the app's start screen. Only back from the start screen itself should close the app.

Today back() pops the fragment back stack when it has more than one entry and otherwise calls finish(). A screen chosen from the menu replaces the stack and becomes its first entry, so when that screen calls back() there is nothing to pop and the activity ends. That is why sending or cancelling a help request closes the app. I'll leave the pop branch alone. When the stack has one entry, I'll look up getStartUpMenuItem(), but only if currentMenuItem is set. If the current item's type differs from the start item's type, I'll call gotoScreen(start) and refreshMenu(start) so the menu highlight follows. Otherwise, or when there is no start item, back() still calls finish(). That keeps the exit path and avoids looping back onto the start screen itself.

The test should cover Contact. After Send the activity must not be finishing and HelpRequestFragment must no longer be shown. Then I'll reopen Contact through onItemClicked, press btnCancelEmail, and check the same two things.